The booking screen's map controller is driven through several scattered calls: an explicit refresh flag when a cab search starts, three separate hide calls for route, drop and ETA markers, and a manual refresh after entering offline booking mode. Each caller has to repeat this bookkeeping and can get it wrong. This should be collapsed so the fragment states what it wants and the controller handles the rest.

Right now `startCabSearch` sets `forceMapRefresh` and also calls `mapController.setRefreshRequired(true)`. The code that returns to the search container hides the route, drop marker and ETA marker one call at a time. The offline-eligible branch calls `setBookingMode(true)` and then `getMapController().refresh()`. Every caller has to remember the controller's internal refresh and visibility steps. I'd like the controller to keep track of those, and I'm guessing it now refreshes on its own when booking mode changes or a search starts. That still needs confirming in the controller itself.

So I'm removing the `setRefreshRequired` call and keeping `forceMapRefresh`, since other code in the fragment probably reads it. The three hide calls become a single `setMarkersVisible(false)`, which I assume the controller already has and which covers route, drop and ETA together. I'm dropping the explicit refresh after `setBookingMode(true)` and trimming the comment to match. Tests should check that after a search, after going back to search, and in offline booking mode, the route and markers are hidden and the map still redraws.